Several UI callbacks and composable bodies still type their state holders with the unclear `rt0` type, or a separate holder type, instead of Compose's own `MutableState`. Callers that already hold a `MutableState` have to adapt or wrap it before passing it in. The settings action lambda and its sibling classes should accept and hold Compose `MutableState` values directly, so state flows through without conversions.

Today `SettingsActionLambda` declares `rt0` in its four-argument constructor (the kind 2 export path, taking an `AppViewModel`, a `File` and an `ExportTarget`). Inside `invoke`, case 0 casts `quaternary` and `tertiary` to `rt0` for the error and success state. The export branch casts `quaternary` to `rt0` as well. The fields stay typed `Object`, so apart from the constructor parameter the casts are the only place the type appears. `UriResultHandler` shows the cost of this: it carries a second constructor that wraps a `MutableState` in a `StateRef` when it is not already an `rt0`. I want to switch everything to `androidx.compose.runtime.MutableState<Object>` and not add more adapters like that one. Adapters would keep two state types alive and add an indirection at every call site.

In this file I add the import, change the constructor parameter, and retype the three casts. The cast on `Object` fields stays unchecked either way, so behaviour depends on callers really passing `MutableState` instances. The other constructors and the call sites that build this lambda probably need a look to confirm they do. The same retyping has to land in `DigitsOnlyCallback`, `UriResultHandler` (its wrapping constructor goes away), `FormValidator`, `SurveyContent` and `AccountScreenContent`. A test should drive the export and case 0 paths with plain `MutableState` values and check that error and success get written without a `ClassCastException`.